The dashboard's scroll-arrow code hides arrows by passing a bare 4 to setVisibility, with a comment explaining that 4 means invisible. Readers should see the intent directly in the code rather than depend on a comment, and the hiding behaviour must not change.

In DashBoardFragment, setup makes iv_right_arrow visible and hides iv_left_arrow with setVisibility(4). The scroll handling in click_function does the same. When the list cannot scroll further right, it hides the right arrow with 4 and shows the left one. Otherwise, when it cannot scroll left, it hides the left arrow with 4 and shows the right one. Anywhere else, both arrows show. The literal 4 is View.INVISIBLE, and only a comment says so. I'll replace each 4 with View.INVISIBLE and reword the comment so it gives the reason: invisible rather than gone, so the arrow keeps its layout space.

Nothing changes at runtime, because the constant has the same value. That includes the case where neither direction can scroll: the first branch still wins, and only the left arrow shows. View is already used for View.VISIBLE, so no new import should be needed. The same cleanup is being done in ProfileActivity for its result code and SDK check. There is no new behaviour to test. At most, a check that the initial state has the left arrow INVISIBLE and not GONE.